AuthRepository's dispatcher field and constructor parameter are typed as rw.u_2, an opaque name that doesn't say what it is. Readers and callers shouldn't need to decipher it. The type should read as the coroutine dispatcher it is, consistently with the other repositories.

Right now AuthRepository stores its first constructor argument in a public field named scope, typed rw.u_2, and the parameter is already called coroutineDispatcher. The constructor only null-checks it with getClass() before use. The name and how it's used suggest the value is a kotlinx.coroutines.CoroutineDispatcher. The type name rw.u_2 says nothing about that, so anyone reading or wiring this class has to guess. I'll change both the field and the parameter to kotlinx.coroutines.CoroutineDispatcher and leave the field name and the other arguments as they are.

Other code also passes this type around. This includes NativeLibraryHolder, ReportIssueRepository, AccessPointRepository, IntercomManager, SyncCoordinator, LockdownRepository, RegionHostInterceptor and TimestampedLogTree, so those move to the same type together. Otherwise callers would stop compiling. Any remaining references to rw.u_2, such as DI modules or other call sites, still need a look. A test should build AuthRepository with a real dispatcher, such as Dispatchers.IO. It should then check that the scope field holds that same instance.